In the circle detail screens, some names no longer say what they do, and that misleads anyone reading the code. In the image-based circle detail activity, the menu entries for dissolving and for deleting a circle both call a method named deleteDynamic, but that method actually deletes the circle through the circle-deletion request. Both the image-based and the single circle detail activities also keep the reply to the report request in a field with the unclear name result2. Rename these so the method and fields describe their real purpose. Behaviour must not change.

In the image-based circle detail activity, the popup menu handler sends both the jiesan_quanzi (dissolve circle) and shanchuquanzi (delete circle) items to deleteDynamic. That method calls Okhttp3Utils.DeleteCircle with the circle id from result.getData().getCid() and the user's token. It never touches a dynamic or post. The name is wrong, and a reader could easily think a single post is being removed. I'll rename it to deleteCircle so the name matches the request it sends.

The field result2 holds the parsed reply from JsonUtils.EditResult inside the report request's onResponse. It is then read to choose between the "1" and "-1" branches and to show getMsg() in a Toast on the UI thread. The name sits beside result and editresult and says nothing about which request it belongs to. reportResult makes that clear. CircleSingleDetailActivity has the same field with the same job, so I'll rename it there too and keep the two screens consistent.

This is a pure rename. I considered making the field a local variable instead, since it is only used in one callback. The Runnable bodies read it, though, and they would need it to be effectively final. That would mean a larger restructuring, which is outside this cleanup. Keeping it as a field and renaming it is the least risky step. The logic stays exactly as it is: the same null check, the same code comparisons, and the same empty catch around parsing.

Because deleteCircle is public, I need to search the project for any other caller of deleteDynamic, such as adapters or other activities. Each one must be updated, or the build will fail. Other classes may still have a deleteDynamic that really does delete dynamics; those should stay as they are. Nothing here needs new tests. A successful compile plus a quick manual check is enough: dissolving or deleting a circle should still send the delete request, and submitting a report should still show the server's message toast for both the "1" and "-1" codes.